The method that every enemy type calls when its health runs out is named isInSpecialList. That name reads like a boolean membership query, not a death routine, which misleads anyone reading the hit handling. Enemy death should be named for what it does, consistently across all enemy classes.

In Turret, the hit handler runs only when viewWidth is 500 and the current animation is neither turretDieAnim nor dieOnGrabAnim. It subtracts elapsedSeconds from lives. When lives reaches zero or below, it calls isInSpecialList, which adds TURRET_SCORE unless wasDamaged, bumps the counter, plays turretDieAnim, sets isAttached and plays a sound. The viewHeight 506 branch calls it the same way, and the other branch calls handleKnockback first. Nothing about this is a list lookup, and the void return makes the "is" prefix actively wrong. GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon all share the same misnomer.

I'll rename it to kill in every enemy class at once, along with the call sites and the comments that name it. Behaviour stays identical. Order matters in one place: GroundEnemy calls kill before handleKnockback, while Turret calls handleKnockback first, and both orders are kept. I still need to search for other callers, such as EnemyBase, reflection or script hooks, and check whether EnemyBase declares the method. Existing tests should pass unchanged. A useful test would confirm that a lethal hit awards score only when wasDamaged is false.